The gram and sant pickers in M4 are exposed as `netPicker` and `darsadPicker`. These names don't match the R.id views they wrap (PickerGerem, PickerSant) or the `geremValue`/`santValue` fields they feed, so tests and listeners are confusing. The fields should be renamed to match what they hold.

In M4, `netPicker` is bound to `R.id.PickerGerem` and `darsadPicker` to `R.id.PickerSant`. The listeners copy their values into `geremValue` and `santValue`. The names "net" and "darsad" say nothing about grams or sant, so anyone reading the tests has to look up which picker drives which part of the amount. I'm renaming them to `geremPicker` and `santPicker` so each field matches its view id and the value it updates. While I'm in M4, I'm also cleaning up the other misleading names: the FrameLayout fields that are called LinearLayout, `etBrakat`, `txtDelete` and `activeAvarez`. A rename is enough here; the behaviour shouldn't change.

These are public fields, so every user has to move with them. That means the increase and decrease second-picker listeners, PickerButtonListener, ResTest and this M4Test, where `turn(...)` is called on the pickers. The tests' expectations should stay exactly the same. Turning the gram picker by 2 and the sant picker by 3 should still give "100,203" in txtSant. The end-click path should still launch Res with the same extras. If those assertions pass unchanged, the rename is purely cosmetic.